The clear-button EditText renders text at the wrong size. A `textSize` set in XML (for example 16sp) comes out much larger than the same value on a plain EditText, because the dimension is applied twice. When no size is given, the default is not a real 16sp either. On top of that, the text lines collapse: multi-line input and even single lines look clipped or overlapping. Text size should match what the layout declares, default to 16sp, and use normal line spacing.

The constructor reads `mTextSize` with `ta.getDimension`, which gives a value already converted to pixels. Later `editText.setTextSize(mTextSize)` uses the one-argument overload, which treats the number as sp and scales it again by the display metrics. So a 16sp attribute ends up around 16 × density × fontScale sp, and the result grows with density. The fallback of 16 passed to `getDimension` is a raw pixel count, not 16sp. It only looks reasonable today because the one-argument `setTextSize` scales it as sp.

I want the pixel value used as-is. So I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize)` and leave `getDimension` alone. I'm not switching to `getDimensionPixelSize` plus an sp conversion; keeping everything in pixels is simplest, since `getDimension` already respects sp and font scale. For the default, I'll compute 16sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics)`. That way the attribute path and the fallback path produce the same unit. `setLineSpacing(0, 0)` sets the multiplier to zero, which collapses line height. I'll change it to `(0, 1)`, meaning no extra spacing and the normal multiplier.

Any code that reads `mTextSize` back or passes it on probably expects pixels now, so I still need to check for other uses. A test should inflate the view with `textSize="16sp"` and without the attribute. In both cases `editText.getTextSize()` should equal the applyDimension result for 16sp. It should also check that `getLineSpacingMultiplier()` is 1.